When the playlist manager is cancelled before an expansion starts, an expand request reports the cancel and then also broadcasts ERROR_EXPANDING, overwriting the status. Clients see a spurious error. The cancel should be the only thing reported, and the status should remain CANCELLED_EXPANDING.

Today, after a CANCEL, the expand path in Audio306889_PlaylistManager reports CANCELLED_EXPANDING. That report probably happens early, before any expander exists. The result handling then runs anyway. The check there is judged by playlistExpander's own state, so with no expander that branch does not match. With no result playlist, the final else sets ERROR_EXPANDING and broadcasts a second error. The existing test even records this, reading the second-to-last broadcast. I want to keep the comment's rule of judging by the expander rather than the service's cancelled flag. So I'll skip both the cancelled branch and the error branch when status is already CANCELLED_EXPANDING, which also avoids reporting the cancel twice. The same pattern appears in Audio306903_PlaylistManager and Audio306911_PlaylistManager, so they need the same guard.

The test should pin down three things. The expand handling returns "ERROR CANCELLED_EXPANDING". Exactly one broadcast is added. getStatus still reads CANCELLED_EXPANDING afterwards.